The generated members injector for NurseHotlineActivity types all sixteen of its providers as `d`, from a package named `dy`. It also builds the lazy room database handle through `dy.a_2.a`. Both names are unclear, so the file is hard to read and does not match Dagger's usual generated output.

Sibling injectors such as FindCareSearchActivity's, InsuranceCardActivity's and CostEstimateActivity's are being moved to Dagger's own provider and lazy types. This one should follow. Its behaviour must not change: the same fields receive the same values, and the room database is still injected as a lazy handle.

Today NurseHotlineActivity_MembersInjector holds sixteen fields of the raw type `d` from `dy`. The private constructor and the static `create` take all sixteen in one fixed order. `injectMembers` calls `get()` on most of them and casts each result, for example to AppConfig, DispatcherProvider, EventTracker, DeviceInfo and AppKeys. There are two exceptions. `credentialsManagerProvider` is handed on whole to `BaseActivity_MembersInjector.injectCredentialsManagerProvider`. `roomDbProvider` is wrapped by `dy.a_2.a` and passed to `injectRoomDb`. The class already implements `dagger.MembersInjector<NurseHotlineActivity>`, so only the provider and lazy-wrapper types stand apart from Dagger's usual vocabulary.

The problem is readability and consistency rather than behaviour. Nothing in the file says what `d` or `a_2.a` mean. From their use I infer that `d` is a provider with `get()` and that `a_2.a` turns a provider into a memoizing lazy. The sibling injectors are moving to `dagger.internal.Provider`, `dagger.internal.DoubleCheck` and `dagger.MembersInjector`. If this file keeps the old names, it will probably stop fitting whatever now produces providers for `create`.

My approach is a straight type substitution. I replace `dy.d` with `dagger.internal.Provider` everywhere it appears: the fields, the constructor and `create`. I replace the `dy.a_2.a(roomDbProvider)` call with `DoubleCheck.lazy(roomDbProvider)`. I also update the comment above that line, because it names the old helper. The rest of the comment stays true: the provider still goes to the lazy wrapper instead of `get()`, so no value is read on that line.

One alternative the code invites is to add generic type arguments to every field, as CostEstimateActivity's injector does with `Provider<SPHelper>` and the like. That would let the compiler catch swapped arguments. The existing comment warns about exactly that risk: all sixteen parameters share one type, so a swap only shows up as a ClassCastException inside `injectMembers`. I am keeping the raw types anyway. Generifying would also change the `create` signature for every caller, which goes beyond this migration. The warning comment therefore stays accurate and stays in place. I also keep the argument order untouched, since callers of `create` depend on it positionally.

Several things outside this file need a look. `BaseActivity_MembersInjector.injectCredentialsManagerProvider` receives the provider object itself, so its parameter type probably has to accept `dagger.internal.Provider`. `injectRoomDb` has to accept what `DoubleCheck.lazy` returns, which I expect is a `dagger.Lazy`. Whatever component or factory code calls `NurseHotlineActivity_MembersInjector.create` has to pass the new provider type. Once these are updated, the `dy` import can go; I should check that nothing else in the file still references `dy`.

A test should build the injector through `create` with stub providers that each return a distinct instance. It should then call `injectMembers` on an activity and assert that every field holds the expected object. That catches the ClassCastException an ordering slip would cause. For the room database, it should count `get()` calls on the stub and assert that injection alone does not read it. Calling `get()` twice on the injected lazy should return the same instance, with the provider called only once.